The wheel picker and the duration picker only accept two-argument callbacks for their labels, selection and Done handlers, even though the second argument is never used. Screens built around one-argument callbacks therefore cannot reuse them cleanly. The reminder form should use these wheels for its At, From and Until times and for its repeat interval, and the watch-window panel should let the user pick a window with the duration picker instead of showing a countdown. Both pickers should take one-argument callbacks so these screens can hand theirs straight through.

Right now showAnimatedProgress takes itemLabel and onSelected as Function2, and showDurationPicker takes onDone as Function2. The wheel helper in ComposeLambdas shows the cost. It builds two Function2 objects whose second parameter is named unused, one to format "%02d" labels and one to write the index back into state. The rest of the code that is changing passes one-argument SuspendFunction1 callbacks around, and ProgressIndicators already receives onRetry as SuspendFunction1. The callback shape is the mismatch. Nothing is wrong with the pickers' behaviour.

I could wrap each one-argument callback in a Function2 adapter at every call site. That adds an allocation per caller and repeats the same shim in the reminder form, the watch-window panel and the duration picker's own wheels, and the extra argument never carries anything. So I am changing the picker signatures to SuspendFunction1 instead. Inside showAnimatedProgress, the remembered content object is built from itemLabel. It needs to become a class that takes the one-argument label and textStyle, and it is what gets cast and passed to LazyLists.lazyColumn. I still need to confirm that lazyColumn's content parameter accepts that type, because I am changing the cast to match. The restart groups and the changed-flag arithmetic stay as they are. WheelPickerRestart stores itemLabel and onSelected, so its fields and constructor must change type too, or re-invocation will not compile. Any other caller of these two methods still needs a look.

For the edge cases, an index arrives boxed as an Integer. Label and selection code must keep casting it that way, since the reminder form's time wheels put it through withHour and withMinute. Tests should check that a wheel row's label is two digits, for example 5 shows as "05", and that centring a row writes that index back through onSelected. They should also check that Done in the duration picker delivers the picked Duration to onDone, and that a recomposition through the restart path keeps the same callbacks.